TrapManager's method that sets off a prop at the player's cell is named `check`. The name suggests a harmless query, yet the call lays bombs, freezes enemies and fires missiles. Rename it so that callers and readers see that calling it sets the prop off.

Today `TrapManager.check(item, col, row)` returns 1 when the prop takes effect and 0 when it does not. When it returns 1 it has already acted: a bomb lies in the column, the enemies stand still, and so on. FightScene calls it in `useProp` and in a second spot that flashes the HUD item. Both read as if they were only asking a question. The class javadoc names the method too. A name like `canUse` or `isAllowed` would be worse. Keeping `check` and adding a comment would still mislead anyone reading a call site. So I rename it to `trigger` and keep the signature and the 1/0 return contract exactly as they are.

Other things must change with it. The class comment needs the new name. Both FightScene call sites and the useProp javadoc need it too. FightRulesTest calls `traps.check` many times, and those calls must become `trigger`. I should search the project for any other callers. The test still covers the behaviour this rename must keep: a missile returns 0 for an empty column, and an item that is not a prop of the field returns 0. Confusion is accepted once and then refused. A bomb is accepted once per column.